The toplist screen casts findViewById results to View, which is a redundant cast. Lint flags these casts, and they add noise to an otherwise simple view-binding block. The wanted outcome is cleaner binding code that behaves exactly as it does today.

In the view setup of ToplistActivity, list_weekline, list_monthline and list_allline are each assigned from findViewById with an explicit (View) cast. These fields are the underline views under the week, month and all tabs. findViewById already hands back something assignable to View, and with a generic findViewById it is inferred from the target, so casting to View does nothing. I'm dropping just those three casts. The same cleanup is probably happening in other activities where casts are redundant, such as the Gson helper results.

I'm leaving the LinearLayout, TextView and ListView casts alone for now. Whether they can go depends on the compile SDK's findViewById signature, and I still need to check that before touching them. There is no runtime behaviour change here, so there is nothing new for a test to pin. The real check is that the file still compiles and the tab lines still toggle as before.